Screens in the social feature no longer compile against the shared base screen contract and the post-file model. Callbacks may now pass a null message or error, and whether a file is a video is now reached differently. Post details, and the other screens, need to build and behave as before.

Right now PostDetails overrides onSuccess(message: String) and onError(error: String) with non-null parameters. The base contract probably delivers nullable strings now, so these overrides no longer match. I could force the value non-null at the base and keep the old signatures. I'd rather accept String? in every override, though, because the bodies here are empty and nothing dereferences the value. The video check also reads isVideo as a property on the first file, and it now has to be called as isVideo(). I keep the existing == true comparison. That way a null file list, a null first entry or a null flag all count as "not video", and the player stays hidden.

The same change has to reach every screen: SocialFragment, NewPostActivity, SocialActivity, SocialProfile, UserRecommendation, SocialNotificationFragment, UserPost, PostProductSelection and UserListFragment. Some of them also need small fixes. isUserCreated becomes a call. UserListFragment switches from getViewModel() to the viewModel property. The when statements over PickerType and the progress state need an explicit else or null branch so they compile. A test should check three things: a post whose first file is a video attaches the player, an image post does not, and onError or onSuccess with null does not crash.